The shared view models and base fragment classes that the music player screen relies on are being reshaped. They now expose LiveData and flags as Kotlin properties instead of accessor functions. The like helper's parameter has a new name, and the child-fragment lookup no longer takes the host fragment as an argument. The player screen still calls the old shapes, so it no longer builds.

The player screen needs to follow the new APIs so the project compiles again. Edit mode, likes, download state, the ringtone icon and the action sheet must all behave exactly as they do today.

The player fragment reads and writes its state through accessor calls. It posts the edit-mode preference through `baseSharedVM.isSongEditMode()` both when the pager moves off page 0 and when edit mode is toggled. It reads `vm.isDownloaded().value` when opening the online action sheet and sets it when a matching download event arrives. It observes `baseActionVM.isShowRingtoneIcon()` and copies it into `vm.isRingtone()` only if `vm.isCheckRingtone()` is true. In `updateLikedSong` it pushes the like into `nowPlayingViewModel.isLikedShare()` and `vm.isLiked()`. The like button calls `onActLikeSong` with a named `logLike` argument. The sheet is opened only when `findChildFragment(this, tag)` reports that no instance with that tag is attached.

The view models and base classes now expose these as Kotlin properties. LiveData fields are read without parentheses, `isCheckRingtone` is a plain Boolean property, `onActLikeSong` names its parameter `action`, and `findChildFragment` takes only the tag, so it probably resolves against the calling fragment on its own. Every one of these call sites breaks. The job here is to rewrite each one to the new shape and change no logic.

I could keep the old function names alive with `@JvmName` or with thin wrapper functions beside the properties. That would spare this file, but it would leave two ways to reach the same state, and the neighbouring fragments are moving to the property form anyway. The cloud action dialog moves to `vm.isLiked` and `likeObject?.isLike` and uses `lifecycleActivity`. The playing-list fragment moves to `baseSharedVM` and `isSongEditMode`. So I convert the call sites and drop the old style.

A few details must survive the rewrite. `vm.isDownloaded.value ?: false` must keep the elvis, because a download state that has not loaded yet is still null and the sheet expects false. The download observer should still set `.value` directly, and the like path should still use `postValue`, so threading stays as it is. The scroll callback keeps its `position != 0 && isAdded` guard, so late callbacks after detach still leave the shared view model alone. The named argument must become `action` with the same `LogLike.LIKE_NOW_PLAYING.value`, otherwise the call will not compile. For `findChildFragment`, I still need to check that the single-argument form searches this fragment's `childFragmentManager`, because that is where the sheet is shown. If it searched another manager, repeated taps could stack dialogs.

The same migration reaches other files. `MusicPlayerPlayingFragment` now writes `vm.title.value` because the title has become LiveData. The new player action sheet reads `vm.isSongDownloaded`, `vm.isRingtone` and `vm.isHasEqualizer` as properties. Whatever else still calls `getBaseSharedVM()`, `isLike()` or the two-argument `findChildFragment` needs a search and the same treatment.

A test should first confirm the build succeeds. Beyond that, it should pin down these behaviours:
- Toggling edit mode posts the stored preference and locks or unlocks paging.
- Swiping to a non-zero page posts edit mode only while the fragment is added.
- A download event sets the flag only when its key equals the current song's key.
- The ringtone flag is copied only in ringtone-check mode.
- A like for the current song updates the icon and the playing list, while a like for another song reaches only the now-playing view model.
- Tapping the more button twice opens a single action sheet.